The lazy view model providers in several fragments cast the resolved owner to BroadcastSessionTest. That is narrower than what they actually need. Any owner that can supply a view model store should work, whether or not it is that class. The providers should accept that general owner type consistently.

In this provider, invoke() takes the owner from the lazy handle through RemoteActionCompatParcelizer(). It casts the result to BroadcastSessionTest and then checks whether it is a BroadcastException, which decides whether the owner's own creation extras are used or a default. The cast is stronger than the logic needs. The code only relies on the owner being something with a view model store, plus the optional BroadcastException check. An owner of another type would probably fail at the cast before the check ever runs. I plan to cast to androidx.lifecycle.ViewModelStoreOwner instead and import it, keeping the variable name and the instanceof branch as they are.

The sibling providers need the same change so they stay consistent: the factory, store and extras producers in TranslationSettingFragment, MessageEditFragment, SubscriptionAlertDialogFragment, setRoomAlarm and RedBellFragment. In RedBellFragment's file the o.BroadcastSessionTest import also goes. A test should resolve an owner that is a plain ViewModelStoreOwner and confirm it gets the default extras. It should also confirm a BroadcastException owner still supplies its own extras.